The supplier screen will not build because it imports two helpers, `dialByNumber` and `showCheckFailedTip`, that the common package probably no longer provides. It needs to compile again, still dial the supplier's number and still show the service-expired prompt when a check fails.

Today the file imports `dialByNumber` and `showCheckFailedTip` from `com.melbebex.android.jxc.common`. These names probably no longer resolve, so the file fails to compile. Several sibling screens have the same kind of stale import (`handleServiceExpired`, `handleCheckFailure`, `handleCheckFailed`). Those are being pointed at `showServiceExpiredDialog`, which shows the expired dialog and opens the renewal page on confirm. I could rename every call site in the file, or add yet more wrapper functions under the old names. Aliasing the imports instead (`dialPhone as dialByNumber`, `showServiceExpiredDialog as showCheckFailedTip`) keeps the call sites untouched and matches the sibling screens.

The risk is call shape. `showServiceExpiredDialog` exists both as a function taking a `Context` and as a `Context` receiver extension, so I need to confirm which form this file uses and that the aliased import resolves to it. I should also check that `dialPhone`'s parameters match how `dialByNumber` is called here. The existing `callPhone` import stays as it is. A test should confirm the file compiles, that tapping the phone action opens the dialer with the supplier's number, and that a failed check shows the expired dialog.